The update download in UpdateService never closes its HTTP connection. This holds whether the download succeeds, hits a non-OK response, or fails partway through. Repeated update checks can therefore leave connections and sockets hanging. The connection should always be released when the download ends, whatever the outcome.

Right now download() declares its HttpURLConnection inside the try block. When the response code isn't HTTP_OK it throws an IOException, and the catch block deletes the partial file and calls listener.error(). Nothing calls disconnect() on any of these paths. Because the variable lives inside the try, the catch block can't even reach it. Streams opened in the middle part of the method may or may not be closed, and that still needs a look. The connection itself is clearly never released.

I'll move the declaration above the try, initialise it to null, and add a finally block that disconnects when the connection is non-null. The null check matters because openConnection() or new URL(url) can throw before anything is assigned. Using finally instead of adding disconnect calls on each exit covers the success path, the non-OK throw, and any exception partway through. A test should confirm disconnect happens after both a successful download and a non-200 response, and that a malformed URL does not cause a NullPointerException.